Resuming a podcast download goes wrong when the server does not cooperate. If a server ignores the byte-range request and replies with the whole file, the app appends the full file after the part already on disk, leaving a corrupt, oversized episode. A resume should always end with exactly the served file. That must hold whether the server honours the range or sends everything, whether the disk already holds the full file, and whether or not the reply states its length. Separately, the DOM feed parser should title an episode by its description when one is present, falling back to its title.

In DownloadFileAsync, doInBackground opens the target file, seeks to its end and asks for the rest with a Range header of "bytes=<size>-". It then writes everything it receives from that offset. It never looks at the status code, so a 200 reply carrying the full body lands after the partial bytes. It also calls connect() before setting the timeouts, so they never apply. The fix there is to use HttpURLConnection and read the response code. With a 200, a reply as long as the part on disk means the file is complete, and any other length means starting over from byte zero. The timeouts move before connect(), and the stream and file get closed on every path. I prefer this to dropping resume altogether, because resume still pays off with servers that honour Range.

To test it, the local server in AppRunner needs to misbehave on demand. An ignoresRange switch makes it skip the 206 branch and send the whole body with 200. A noLength switch passes 0 to sendResponseHeaders, which probably makes it stream without a Content-Length, so getContentLength() reports -1. The task's remaining-bytes logic has to cope with that unknown value.

In DownloadsTest I want one helper that writes the first onDisk bytes of the mp3 to the episode's file and runs the task with a Handler on the main looper. The helper records every message other than the progress ones, waits until one arrives and checks that the first is MSG_DOWNLOAD_MP3TAG, meaning the download finished rather than failed. It then returns the file's bytes. One test walks through the cases against the whole mp3. The first is a normal half resume. With ranges ignored come a 1000-byte partial, which must restart, and a full-length file, which must be recognised as complete rather than doubled. Last is an empty file with no declared length. Files.write truncates each time, so the cases don't leak into each other. Delivery to the handler probably depends on AppRunner.waitFor idling the main looper, which still needs a look.

The parser test builds an RSS feed from the existing rss helper. The first item gets a description whose CDATA follows a newline, and the second gets an empty description. xmlDomParser must title the first "The first episode", with the surrounding whitespace trimmed, and fall back to "Two" for the empty one. Whether the parser already trims and falls back this way still needs a check.